The Dagger factory classes in the group repository package, such as GroupsServiceProvider, refer to their framework types through short names whose meaning is unclear: the `a` interface and provider type, and a `d_2.d` call. That makes them hard to read and keeps them out of step with the standard Dagger and javax.inject APIs. They should use the standard factory, provider and null-check types, with behaviour unchanged.

Right now GroupsServiceProvider implements a bare `a` imported from `f.a.a`, holds its RealmGroupSaver dependency as `a<RealmGroupSaver>`, and calls `d_2.d(saver)` after `instance.bindGroupDbDao(saver)` and before returning it. The names say nothing about their role. The shape is a standard Dagger factory: a provider field, a static `create`, and a static provide method that null-checks what it returns. So I will map each piece to its standard equivalent. The class implements dagger.internal.Factory, the field and both constructor and `create` parameters become javax.inject.Provider<RealmGroupSaver>, and the check becomes Preconditions.checkNotNullFromProvides. I keep the raw `implements Factory` form, since the class already implements the raw `a` and adding a type argument is a separate decision.

The same renaming has to happen in the sibling factories in this package, GroupsApiProvider and GroupsHelperProvider, and in the other modules' factories that use the fully qualified `f.a.a` and `e.a.d_2.d`. Otherwise both sets of types sit side by side. A test should confirm that provideGroupsService still calls bindGroupDbDao and returns the same saver instance. It should also check that a null saver still fails fast, which I assume matches what `d_2.d` did.